Two fields on Actor have names that mislead about what they hold. targetSlot actually stores the movement animation sequence that moveTowardTarget picks, and heavyFlags marks waypoints whose step is doubled, which is running. Both should get names that say what they do, so movement code reads correctly.

In moveTowardTarget, targetSlot is first set from idleSequence, before the path length is checked. When the path is non-empty it is then set from the chosen walk animation, and it is switched to runSequence when the step reaches 8 and the current value equals walkSequence. So it holds the actor's current movement sequence, not a slot or a target. heavyFlags is indexed per waypoint like pathXs and pathYs. A set flag doubles stepSize, which is the run case. PlayerActor shifts it along with the path arrays and clears entry 0 for a new step. I'm renaming the fields to movementSequence and runFlags rather than adding comments, because every reader of these fields benefits from a name that states the meaning.

This is a rename only. The encoding multipliers stay untouched, and so does the array size of 10. Every use has to follow: the BitReader movement code, the PlayerActor path shifting, and the assertions in ActorTest, which read the field times -421630809. Other uses probably exist and need a search. The existing test values for idle and run sequences should keep passing unchanged, which shows behaviour is preserved.